The account activation screen is out of step with the rest of the app. It still calls the old names for the theme colour, the toast helper and the login task. Those helpers have been renamed elsewhere: the other user screens and the home screen now use the primary colour, `showToast`, `setClass` and `requestIndex`.

The screen also does nothing useful after a successful login. Nobody records the returned user, and nothing moves the person on, so they stay stuck on the form.

Once both fields pass validation and the login succeeds, the signed-in user should be remembered app-wide. The person should then go straight to the activation submit step, and the activation form should close so Back does not return to it.

Today the text watcher on `userName` and `password` enables `signUp` only when both fields are non-empty. While they are, it paints `layout` with `Toption.themeColor`. On click, it checks `ValidUtils.isValidUserName` first and then `isValidPassword`, showing `Toaster.show` with `user_err_null_user_name` or `user_err_idcard`. When both pass, it builds a `UserLoginTask` with this activity as context and receiver, calls `setLoginParams`, then `start`. The class extends `BaseLoadingActivity<UserInfo>` but never handles the result. So even when login works, nothing happens.

The other screens changing alongside this one point the way. `UserPasswordActivity`, `UserAddActivity` and `HomeActivity` now use `Toption.primaryColor` and `Toaster.showToast`, and `HomeActivity` drives tasks through `setClass(...)` plus `requestIndex()`. The logged-in user lives in `AppContext.userInfo` (read as `userInfo.login_name`). `UserPasswordActivity` and the new `UserFindPasswordActivity` take their task result through `onLoadingResult`. I'll make this screen match. The colour becomes `primaryColor` and the toasts become `showToast` with the same string resources. The login goes through `setClass(name, ...)` and `requestIndex()`.

The password goes through `AesUtils.encrypt` before it is handed to the task. That is probably what the login endpoint expects, but it still needs a look. `HomeActivity`'s auto-login passes the stored `pass_word` straight to `setClass`, so I need to confirm what form is saved there. Both paths must reach the server in the same form.

For the outcome, I'll override `onLoadingResult(UserInfo)`. It stores the result in `AppContext.userInfo`, starts `UserActiveSubmitActivity` and calls `finish()`, so Back skips the form. That screen probably reads `AppContext.userInfo` the way the password screen does, so it must be set before the start call. I'm not adding a null check on the result. I assume the base class calls this only on success, which is worth confirming.

A test should pin down several things:
- The button stays disabled while either field is empty.
- An invalid name shows the name error even when the password is also bad.
- An invalid password alone shows the ID-card error.
- A successful login sets `AppContext.userInfo`, opens the submit screen and finishes this activity.